Drive sync in MyPlaces misbehaves in several ways. A zero-byte list.txt on the drive is not read cleanly as an empty list. A download or query that fails is quietly treated as an empty remote list, so the drive copy can be overwritten with the local one. Error toasts give bare text like "Could not create file" that does not say which file or folder failed. And if the list is left and resumed during a sync, tapping a merged place may open the wrong entry. Sync should tolerate empty files, never overwrite after a failed read, and name what failed.

Today DriveSync turns every IOException into "nothing there". findListFile returns null when the query throws, so the caller creates a second list file. downloadContent returns null on a failed request, and readContent returns an empty string when the read fails. The merge step then runs new PlaceList("") and gets an empty remote list. Merging local places into that empty list and uploading the result overwrites whatever the drive held. An empty file is a separate case. readContent splits the empty string on commas and gets a single empty element, which Byte.parseByte cannot handle, so a zero-byte list.txt probably fails instead of reading as an empty list.

My fix is to let the IOException propagate from findListFile, downloadContent and readContent. Only a genuinely absent download, meaning the entry has no content link, should map to an empty list. In readContent, empty content becomes a zero-length byte array, and I close the stream once reading is done. If updateListFile returns null after the local copy is saved, that becomes an IOException too. I considered keeping the null returns and adding a separate failure flag. Throwing is simpler, and the sync task probably already turns exceptions into a toast. That toast should name the failing path instead of a fixed "Could not create file". Where exactly the message is built still needs a look, including the step that copies privatekey.p12 into the files folder.

The stale-tap problem is harder to pin down. When MyPlaces is paused and resumed, its list and adapter are probably rebuilt. The sync task finishes later and still holds the old instance, so it updates objects the user no longer sees. Tapping position 3 then opens whatever the current list holds, not the merged place. The result should be delivered to the activity's current list. I need to check how the task holds its reference before choosing a fix.

For the tests, I pull the two-place remote JSON into a shared REMOTE constant so several tests can use it. The first new test syncs once, writes REMOTE to the drive, and captures the next sync on a held executor through ShadowPausedAsyncTask.overrideExecutor. It then pauses and resumes the controller, runs the held task, and idles the main looper. Finally it asserts that openPlace(3) carries an item extra whose Name is "Café Crème". That fixes the accented name and the position a merged place ends up at.

The empty-file test writes a zero-byte list.txt and syncs again. The list should still show 3 entries. The drive file should then equal bytesText of the local prefs, which proves the upload still happens after an empty read. The existing delete-all check, that an empty drive list is not uploaded back over an empty local list, stays in the same test after this.

The failure test gains two cases and changes a third. First, a symbolic link named privatekey.p12 in the files folder points at a missing target, so copying the key fails; the toast should mention privatekey.p12, and the test then removes the link. Second, with the network restored, I sync once, delete the drive's list.txt, and sync again. The file must not reappear, and the toast must name list.txt. Third, the existing not-a-folder case now checks that the toast contains that path instead of matching exact text.